The test helpers that open and tap menu items are copied into several test packages: meets, profile, find and chat. Each copy works in its own way. Menu handling should live in one shared place that every test suite uses, so the copies stop drifting apart and every suite drives menus the same way.

Today MeetsScreen and FindMeetSteps each build a MenuBuilder themselves. They call onCreatePanelMenu and onPreparePanel on MainActivity with FEATURE_OPTIONS_PANEL, then either return the item or dispatch onMenuItemSelected. ProfileSteps works differently: it finds the ActionMenuView in the decor view and calls performIdentifierAction, failing when no item matches. ChatSteps probably has a similar helper. These are two real behaviours, not one. One invokes the options menu through callbacks, and can reach items that may not be visible. The other taps what the action bar really shows.

I am keeping both behaviours on AppHost. The callback-driven variant becomes menuItem and tapMenuItem. The ActionMenuView variant becomes tapActionBarItem. I am not merging them into one, because the chat and profile tests depend on the item really being in the rendered action bar, and should keep throwing when it is missing. Each caller except StoredTourTest keeps the flavour it used before: AllMeetsTest, MyMeetsTest, FindMeetSteps and CreateMeetPhotoTest use tapMenuItem, while the chat, profile and tour-info tests use tapActionBarItem, and StoredTourTest moves from the callback variant to tapActionBarItem. Once the private copies and their now-unused imports are gone, the existing tests should pass unchanged. The covers toggle in AllMeetsTest is a good check that menuItem still reports the checked state correctly.